The multi-threaded file downloader has several reliability problems. When a download falls short, the retry path re-initialises but never starts downloading again, so the retry does nothing. Losing the network never tells the user, because no notification is raised. The per-thread progress map is shared across threads without protection. The preallocation file handle can leak if setting its length fails. The file-size lookup crashes on a missing Content-Length header and breaks on files larger than an int can hold. Downloads should retry for real, report network loss, and cope with large or headerless responses.

Right now, when the finished total does not match and retryCount is below RETRY_MAX_SIZE, the code bumps retryCount and calls initFileDownload() and nothing else. Since initFileDownload returns a result, the retry should check it and call downloading() only when initialisation succeeds. Starting downloading() without checking could run against a half-set-up state. The network check has a similar gap. When getAvailableNetWorkInfo returns null, the code only sets networkOff and never notifies. I want to raise STATE_NETWORK_OFF, but only on the change from online to offline, which is why I test !networkOff before setting it. Otherwise every check while offline would post the notification again. Since state_download is read by worker threads and written elsewhere, I'm also making it volatile, matching sharepData.

logThreadData comes straight from getThreadData(sharepData), and the worker threads probably update it while they run. Copying it into a ConcurrentHashMap keeps the existing entries and makes the concurrent updates sound. The field's declared type must accept that, so it needs a check. For preallocation, setLength can throw, and then randOut1 is never closed. Wrapping the work in try/finally closes it either way and keeps the same fileSize_Total > 0 guard.

The size lookup calls header.getValue() on the result of getFirstHeader, which can be null, and StringUtils.toInt caps the size at int range. I'll return -1 when the header is missing, and otherwise parse with Long.parseLong on the trimmed value, returning -1 on NumberFormatException. This keeps the -1 convention the caller already treats as an error. The method's return type and fileSize_Total need to be long for this to work, so I have to confirm how they are declared and used.

Tests should cover these cases. A short download retries and actually downloads again, stopping at RETRY_MAX_SIZE. Network loss sends exactly one notification per outage. A response without Content-Length, or with a bad one, yields -1. A length above Integer.MAX_VALUE is read correctly. If setLength fails, the file handle is still closed.